The unit model loader still refers to types the project no longer provides: `DecodeOptions` in `buildLoadData` and `ModelLoaderRegistry` as the factory's build parameter. It also lacks imports for Glide's loader classes. It should compile against Glide's own `ModelLoader` and `ModelLoaderFactory` API, like the sibling loaders and decoders being moved over at the same time.

Right now `UnitModelLoader` implements `ModelLoader<Model, Model>`. Its `buildLoadData` takes a `DecodeOptions`, and its factory's `build` takes a `ModelLoaderRegistry`. Neither name matches Glide's interfaces, and the file imports none of `ModelLoader`, `DataFetcher`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options` or `ObjectKey`. Glide's `buildLoadData` takes `Options` and `ModelLoaderFactory.build` takes a `MultiModelLoaderFactory`, so with the old parameter types the `@Override` annotations fail. I'm doing the same thing to `ByteArrayLoader`, `ResourceLoader` and the bitmap decoders. `ResourceLoader`'s Uri factory calls `UnitModelLoader.getInstance()`, so this loader has to line up with those files.

The fix is to change the signatures to Glide's types and add the imports. I'm not adding an adapter between the old and new names, because nothing here calls for it. Behaviour stays the same: the model wrapped in an `ObjectKey` is still the cache key, width, height and options are still ignored, and the factory still returns the shared instance without using its argument. A test should check three things. The factory registers with Glide. `buildLoadData` returns a fetcher that hands back the same model. Equal models produce equal keys.